The forgot-password callback is written against short, meaningless names. Its Retrofit call and response are `s.d` and `y`, the body is read through a field `b`, the null checks go through `h_2.e`/`h_2.c`, and the base view comes from the old `app.base` package. This makes the callback hard to read and out of step with the other callbacks, which are moving to the real Retrofit and Kotlin types and the `app.mvvm` base classes. It should compile against those and keep behaving as it does now.

Today `ForgotPasswordCallback` overrides `onResponse` and `onFailure`, but it types their parameters as `s.d<BaseEntity>` and `y<BaseEntity>`. It validates arguments through `h_2.e` and `h_2.c` and pulls the body with `response.b`. On a response it hides loading on the `BaseView`. If the body is non-null and a view exists, it null-checks the body and its `getResult()`, then calls `showResult`. On failure it checks its arguments and hides loading too. Nearby, `AccountPresenter`, `RequestAccessCallback` and `MyStatPresenter` are moving to `retrofit2.Call`/`Response`, `Intrinsics` and `app.mvvm`. Their `BaseCallback` overrides are being renamed from `a`/`b` to `onFailure`/`onResponse`. So this class has to follow, or its signatures will stop matching `BaseCallback<BaseEntity>`.

I'll swap the types to `Call` and `Response` and read the body with `response.body()` instead of the field. `h_2.e` becomes `Intrinsics.checkNotNullParameter` and `h_2.c` becomes `Intrinsics.checkNotNull`. `BaseView` now comes from `app.mvvm`. The control flow stays exactly as it is. That includes the null checks on the body and on `getResult()`, which still throw if the result is missing. I'm not cleaning that up here, so the change stays a pure rename. I still need to confirm that `app.mvvm.BaseView` has `hideLoading`. A test should pin down that a response with a body calls `hideLoading` then `showResult` with the entity's result. With a null body it should only hide loading, and on failure loading should be hidden.